In both video fragments, the brightness-check ImageReader is sized to the view's width and height rather than to a resolution the camera can output. On devices where the view size isn't a supported output size, the capture session may fail or frames may not arrive. The reader should use a camera-supported size.

Right now, in the method that opens the camera, the ImageReader is created with the view's width and height, YUV_420_888, and room for two images. Those dimensions come from the TextureView, so they need not match any size in the camera's stream configuration for YUV_420_888. previewSize was already chosen for the preview surface, and the camera outputs it, so I will size the reader from previewSize.width and previewSize.height. That keeps the brightness frames matched to the preview stream. I am not using the video size: the reader feeds the brightness check, not the recording. The format and the maxImages of 2 stay as they are.

previewSize has to be assigned before this point in the method. It probably is, since configureTransform runs just before and likely uses it, but I still need to check. The sibling CameraVideoFragment has the same issue, and there I will switch to mPreviewSize. A test should confirm that the reader's width and height equal the preview size and that the session configures on a device with an unusual view aspect.